The test suites each log a game in on their own. GameApi has loggedIn, DeleteAccountTest has a private logIn, and PaySteps has its own logIn. These copies can drift apart. I want one shared way to get a started game logged in by SMS, so every login-dependent test sets up the same way.

Right now the bind-phone dialog tests call GameApi.loggedIn, just as the game API tests do. That helper starts the game through StandIn, runs LoginPages.smsLogin, waits for the result, and asserts code 0. DeleteAccountTest has the same body as a private method, and PaySteps has a logIn that skips only the start. The duplicates exist because the SMS login helper in LoginPages has no ready-made "started and logged in" entry. I'll put logIn and loggedInGame on LoginPages, next to smsLogin, because that class already owns the login page steps. I'll then drop the copies. GameApi keeps only its callback recorder and request lookup.

In this file, both tests switch to loggedInGame with their own distinct phone numbers. That needs a static import of LoginPages.loggedInGame, which I should check is in place. The callers in PaySteps probably need their imports moved over too. The behaviour has to stay the same: game started, app configuration code 0, login code 0.